Several Robolectric tests that go through the main screen each build their own way of finding the home guide overlay: they scan the window's decor view for HighlightOverlay. SelectedInfoFragmentTest, AccountFragmentTest, NewsDetailActivityTest and MainScreenTest all do it separately. Each copy brings its own imports. The lookup should be written once, in the shared test helpers, so all these tests close the guide the same way and any fix lands in one place.

Right now SelectedInfoFragmentTest keeps a local lambda, guide, that casts main.window.decorView to ViewGroup and returns the first HighlightOverlay among its children. It waits until that is non-null, presses it, and asserts it is gone. That is why the file imports androidx.core.view.children and HighlightOverlay. AccountFragmentTest has the same lambda. NewsDetailActivityTest has it as a local fun, and MainScreenTest has it as a private extension on RedPeriodMainActivity. Four copies of one lookup is the problem.

I'm moving it into the stub helpers, next to press, swipeUp and waitUntil, as a public extension on Activity that returns HighlightOverlay?. Keeping it on Activity rather than on RedPeriodMainActivity keeps it general, and it only needs window. In this test I call main.guide() where the lambda was, import it from the stub package, and drop the two imports the lambda needed. The ViewGroup import probably stays, since other code in the file may use it, but that still needs a look. The behaviour should not change: the test still waits for the overlay, presses it with a real touch so that whatever lies on top receives it, and asserts that main.guide() is null afterward. While in the stub file I can also fold press and swipeUp onto shared touch and centre helpers. Then SpotMarketFragmentTest can use swipeUp instead of its own dragUp.